The search-course fragment keeps its search keyword and hot tags in static fields. Every instance therefore sees whatever the latest newInstance call set, and the values are lost if the fragment is recreated. Each fragment should keep its own keyword and tags. Separately, a failed search request still advances the page counter, so the next load skips a page. A failure should leave paging where it was, so a retry fetches the same page.

Right now newInstance writes the keyword and tags straight into static fields, searchKey and hotTags. Two fragments created one after the other end up sharing the second call's values. A fragment that the system recreates through its no-arg constructor never passes through newInstance, so it just reads whatever the statics hold at that moment. The standard fix is to put both values in an arguments Bundle on the fragment and read them back in onCreate into ordinary instance fields. Arguments survive recreation, and this leaves each instance independent. I'll guard against null arguments so a fragment built without newInstance simply gets null fields rather than crashing. Anything that reads searchKey or hotTags before onCreate would now see null. That is probably fine for the lifecycle methods, but it still needs a look.

In loadSearchResults, page is incremented before the request goes out. Nothing undoes that on failure, so a later call asks for the page after the one that never loaded. The simplest correction is to decrement page in onFailure. I'll keep the increment up front instead of moving it into the success path, because the page value is probably already used to build the request map. I'll update the comment to say this.

A test should check two things. Two instances made with different keywords each keep their own keyword after onCreate. And after a failed load, page is back to its earlier value, so the next request uses the same page number.